The DTS model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the key mapping and doesn't match the rest of the codebase. The models should use SerializedName directly so readers and searches see the real annotation.

Right now Drop, Driver, Pickup, PickupX, TripDetail, Detail, CancellationReasonsItem and probably other model files import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their snake_case keys with it. Functionally this is Gson's SerializedName, so nothing is broken at runtime. The alias makes a reader look twice, though, and a search for @SerializedName misses these classes. Comments in Driver and TripDetail even describe the mapping in terms of JsonFieldName.

I'll drop the alias, import SerializedName plainly, and rename every use. The mixed use-site targets stay exactly as they are: Drop and Driver keep @field:, while PickupX, Pickup and the others keep the bare form. Changing targets is a separate question. Every wire key string has to stay identical. The KDoc mentions in Driver and TripDetail also need updating. Other files in the package probably use the same alias, so I'll grep for JsonFieldName and rename those too. A test that round-trips a JSON sample with snake_case keys through Gson into Drop, for example allow_add_stops and show_icon, would confirm the mapping is unchanged.